In the survey items list, rows pick up the wrong appearance as the user scrolls. A row that should look normal sometimes appears with the green rounded background and white ID and place-name text that only certain items should have. An item that has an image URL sometimes shows no picture at all. Each row should always reflect its own item: highlighted only when that item qualifies, plain otherwise, and with its image visible whenever it has a URL.

In `onBindViewHolder`, when an item meets the highlight condition, the adapter sets `txtv_id` and `txtv_placeName` to white and gives `ll_main` the `txt_rounded_green` drawable. When the condition fails, nothing happens, so a recycled holder keeps whatever styling its previous item left. The image has the same problem. An empty or blank `url` sets `img` to `GONE`, but the non-empty branch only calls Glide. A holder that once hid its image therefore stays hidden for every later item bound to it.

The fix is to make every bind set state explicitly on both branches. For the image, that means setting `View.VISIBLE` before the Glide load. For the highlight, I could hardcode a "normal" color and background in the else branch, but I don't want to guess what the layout defines. The text colors may be a theme-dependent `ColorStateList`, and `ll_main` may have its own background or none at all. Instead I'll capture `getTextColors()` for both text views and `getBackground()` for `ll_main` in the `DataHolder` constructor, right after the views are found. At that point the holder is freshly inflated and untouched, and I'll restore those values in the else branch. If `ll_main` has no background, the captured value is null, which correctly clears the green drawable. Sharing the original `Drawable` instance across rebinds of the same holder is fine, because each holder keeps its own inflated one.

No other bound fields seem to need this treatment. Text is set unconditionally on every bind. Still, `edit_img`, `edit_img1` and `delete` are worth a quick check for similar conditional visibility. A test should bind a highlighted item, then a non-highlighted one, to the same holder and assert the default colors and background come back. It should also bind an empty-URL item followed by one with a URL and assert `img` is visible.